When the device handshake succeeds, the attach screen only shows a "Handshaked" toast and stops, so the follow-up verification of the handshake never runs. Revoking a device can also crash when no stored handshake data is found for the hardware.

In the handshake callback posted to _h2, a true _result currently just shows the "Handshaked" toast, and a false one shows "Handshake error!". Nothing continues the flow after success, so I want to call checkHandshake() right after the success toast, on the same posted Runnable. Doing it there keeps it on the handler's thread, next to the toast, and only on the success path. The if needs braces so the else still pairs with it. I should confirm that checkHandshake() is fine to call from that thread.

In the revoke path, handshakeResponseDto comes from DPOS.readDeviceDPOSData(_hw.Id). The guard then checks only _dpos and _hw before calling getHandshakeKey(). If no data is stored for that device, the read probably returns null and this throws. I'd rather add handshakeResponseDto to the same condition than add a separate check, so a missing record goes to the existing else branch like any other missing piece. A test should cover a null read leading to that else branch, and a successful handshake triggering the check.